In OptionChainFragment, the field that records the fragment's visibility hint is named `userVisible5`. That name is unclear and says nothing about what the field holds. Give it a name that matches its purpose so the refresh logic is easier to read and maintain. Behaviour must not change.

Right now `setUserVisibleHint` calls the superclass and then stores the flag in a private boolean, `userVisible5`. `onResume` reads that flag and calls either `startRefresh` or `stopRefresh`. The comment there explains that the setter only records the flag, so a change in visibility while the fragment is resumed takes effect at the next `onResume`. The "5" suffix carries no meaning I can find, much like `dataLoaded4` next to it. I'll rename the field to `userVisibleHint` so it mirrors the callback that feeds it.

This is a pure rename. The field is private, so I only need to update its declaration, its write in `setUserVisibleHint` and its read in `onResume`. I'll still search the file for any other use before finishing. I'm leaving `dataLoaded4` and the refresh semantics alone to keep the change focused. A test, if I write one, should confirm that `onResume` starts refreshing after `setUserVisibleHint(true)` and stops after `setUserVisibleHint(false)`, exactly as it does today.